Tests that start the game go through the logo scene, which shows the cross popup before 10 o'clock local time. Their outcome therefore depends on when the suite runs, and early-morning runs can fail. Every test should run at a fixed local hour unless it asks for another. The start run should keep the machine's real clock.

Right now only AppStartTest controls the clock. It keeps the default TimeZone in a field, restores it after each test, and has a static helper that picks a GMT offset so the local hour equals a requested hour. It finds the offset from the current UTC hour and folds it with floorMod into the range -12 to +11. Every other subclass of GameTestBase inherits the real local time. Any of them that passes through the logo gets an extra popup on mornings, which moves touches and popup assertions. So I am moving the saved zone, the restore in @After, and the helper into GameTestBase, and making it protected. I am also adding a @Before that sets 14 o'clock.

Because the @Before is a plain public method, StartRun can override it with an empty body and keep the machine's clock, which it needs. AppStartTest loses its own copy. Since 14 o'clock is now the default, it has to set the early hour itself before the cross-popup part, and later set 14 again before the restart that expects no popup. The restore must stay in @After so no zone leaks between tests. I should check that the base setup runs before 새프로세스 builds the activity. JUnit does not order @Before methods within one class, so that probably needs a look.